On the performance review screen, tapping "yes" on the submit prompt does nothing: the final review never opens, so the user cannot go on to complete the review from that prompt. Confirming the prompt should take the user straight to the final review, and declining it should leave them on the current screen. The screen should behave the same after rotation or returning from the back stack.

Right now `PerformanceReviewFragment` observes `isInitialized` to veil and unveil the details shimmer, but nothing watches the view model's `pendingEvent`. The confirmation from the submit prompt probably lands there, and with no observer it is simply dropped. So the fix is to observe `pendingEvent` on `viewLifecycleOwner` next to the existing observers. Tying it to the view lifecycle means a recreated view does not stack up duplicate observers.

I could write this as an inline lambda, the way the shimmer observer is written. But other screens, such as the goal templates dialog, send their observers through a separate observer class that takes the host and an index. I will follow that pattern and use `PerformanceReviewObserver(this, 3)`. That class sits in the `performancereview.observer` package, outside the fragment, and it needs to read `navArgs` and call `createViewModel()`. So I make `navArgs` non-private and make the override `public`. The fragment is still `internal`, so this does not expose it outside the module.

I still need to check whether `pendingEvent` is single-shot. If it is not, it could fire again after the observer re-subscribes and open the final review a second time. A test should pin down three things. Confirming "yes" opens the final review exactly once. Declining opens nothing. Recreating the view after confirming does not navigate again.